The click listener class used for calendar dates, keypad digits and buttons, and the clear button in the entry editor has a meaningless name, `d_2`. That makes call sites hard to read and review. It should have a descriptive name that says what it handles, with behaviour unchanged everywhere it is used.

Right now CalendarFragment builds its dateClickListener as `d_2(this, 9)`. The same class is used in LunarCalendarFragment with 8, in UnitPriceFragment as digitListener with 11, in DiscountFragment as keypadListener with 5 (also held in a typed local, buttonListener, for the keypad buttons), and in EntryActionHandler for the clear button with 4. The integer seems to choose which handler runs, so a single class serves many screens. The name `d_2` tells a reader none of this. I'm renaming it to KeyAndHeaderClickListener, since it serves key presses and header or date taps. I'm keeping the package and the (owner, code) constructor, so only imports, types and constructor calls change.

Every file that imports or names the class has to change together, or the build breaks. I'll check the remaining references, including any Java callers. Nothing should change at runtime, so a build plus a quick tap-through of each screen is enough to confirm each code still reaches the same handler.